The menu drawing code indexes the shared ITEM_BITMAPS table with bare numbers such as 6 for the background and 17 for the list/sound button images. These magic numbers are hard to read and easy to get wrong when groups move. Every lookup should name the bitmap group it means.

In Menu_character.draw, the background comes from ITEM_BITMAPS[6][4]. The sound toggle at 422,67 draws frame 4 or frame 5 of group 17, depending on mv.soundon. Nothing at the call site says what group 6 or 17 is. The same thing happens across the other menus: 6 in the highscore and gem shop screens, 25 for the elevator, 23 and 24 for help and messages, 21 for the coin frames the ant sprites are flipped from, 22 for the empty sell display, and 1 to 4 and 7, 9, 11, 13 for clothing and furniture checks.

I'll use the named group constants on myview, so the background becomes BG and group 17 becomes LIST_BUTTON. I'll do this across all of those files, not just this one, so no raw group index is left behind. The frame indices inside a group stay numeric, because they differ per image. This is purely a readability change. Each constant must equal the old number exactly, or the wrong sprite appears. A check worth having is that BG is 6, LIST_BUTTON is 17, and the other constants match the numbers they replace, so rendering stays the same.